Writing a card profile reports its status too early and accepts a bad first chunk. While the chunks are still being sent, the status already reads 108 (done) after the first chunk goes through, so anyone polling sees success before the write has finished. A first chunk that starts past offset 0 is also accepted as long as it is not marked as the last chunk. The status should stay at 107 until the last chunk is sent, and any write whose first chunk does not start at offset 0 should be refused with 106. An empty chunk list should also be accepted rather than refused.

Today a write sets profileActionStatus to 107 and then sends every chunk. Each successful dispatch in the send path sets the status to 108 with no check. So after the first chunk succeeds, and again after a busy NACK or timeout retry succeeds, the status already says finished while later chunks are still queued. I want the dispatch path to leave the status alone while it is 107, so that 108 comes only from the end of the whole write. I still need to confirm that sendAllProfileMessages, or whatever follows the last chunk, really moves 107 to 108. If it does not, a fully successful write would stay at 107. Dispatches outside a write, when the status is not 107, should keep setting 108 as before.

The first-chunk check in isProfileDataValid only refuses a chunk when both the offset and the EOF are nonzero. A first chunk at offset 5 with EOF false therefore passes, and the data is written at the wrong place. The rule I want is simpler: a first chunk must start at offset 0. Separately, an empty list is refused today because the check reads the first item. I'll accept an empty list before the validity check is called, so it goes on to sendAllProfileMessages. I'm not promising which status it ends with, because that depends on how sendAllProfileMessages handles no chunks.

The test should record the status at every dispatch, not only at the end. The event handler will record the status each time it is called, and in the busy/timeout retry test every one of the four dispatches should see 107 while the write still ends at 108. I also want a case where the first chunk is "hello" at offset 5 with EOF false and a later chunk is "world" at offset 10. That write should come back 106, the existing Studio file should still read "helloworld", and no Other file should exist.